In FrameEditorActivity, the field that remembers which bottom menu tab is currently highlighted is named as if it tracked a selected sticker. That misleads anyone who reads or changes the tab-highlighting code, and it is easy to confuse with real sticker selection state. The field's name should say that it holds the highlighted tab's index, and behaviour should not change.

The public int field activeStickerIndex starts at -1, which its comment defines as "no tab is highlighted". The highlighting method reads it to find the previously highlighted entry in frameButtons, then restores that button's icon from normalIconIds and its text colour to R.color.main_title_text. It accents the new button with R.color.colorAccent and finally stores targetIndex in the field. Nothing in that flow involves stickers, so the name is simply wrong. The activity also implements a sticker-item interface, which makes "sticker" in a tab index especially confusing. I'm renaming the field to highlightedTabIndex. I'm not adding a second field or a wrapper, because a plain rename gives the clearest result with no change in behaviour.

The field is public, so other code may reference it. I still need to search the project, including other classes and any reflection or string-based access, and update every use. Only this file changes, so I expect there are none outside it. The -1 sentinel, the >= 0 guard and the initMenuButtons lazy init all stay the same. No new test is needed beyond a successful compile and the existing tab-switch behaviour.